Saving a custom access profile fails when a checked door belongs to a controller that has no time zone. The controller's time zone is read without a check, so the save breaks. The user should see an alert asking them to pick a time zone, and the dialog should stay open so they can fix it.

When populating hierarchies, the loop in AccessProfileCustomControl builds a HierarchiesController for each controller that has checked doors. It calls getTimeZone().getTimezoneId() right away, and a comment already notes that every such controller must have a time zone. Nothing enforces that. A controller with no time zone therefore raises a NullPointerException instead of giving the user feedback. I will guard the call. If the time zone is null, I alert with "ipass.hierarchy.selectTimeZone" through DialogGigaUtil, reset the cursor on _form, and return false. This matches the method's existing failure path for "no door checked". Returning early keeps ControllersDoorsAll unchanged. The sibling user-side AccessProfileCustomControl gets the same guard, using CommonGuiUtil, and its javadoc is updated.

A test should remove all time zones, check one door on a fresh controller, and press SAVE. It should then assert that the select-time-zone message appears and that the dialog is still showing. Afterwards it should restore the removed zones.